On the refund application screen, the three-image limit can be exceeded. The picker only counts images whose upload has already finished. If the user opens the picker again while an upload is still in progress, they are offered slots that are already taken, and the refund can end up with more than three pictures. The limit should cover images that are uploading as well as those already uploaded. The comment screen has the same problem and needs the same fix.

Today `onGranted` computes `num` from `imagePaths.size()` alone and passes `3 - num` as `max_image` to `ImageSelectorActivity`. `imagePaths` only grows after an upload finishes. First `uploadImage` calls `refundRequester.getConfig`, then `uploadHelper.upload`, and only then is the result recorded. During that window the picker sees fewer images than are really in flight, so it allows too many. The loading dialog is probably meant to block this, but it evidently does not stop a second pick. I also can't rely on `imageAdapter` for a count, since it tracks the same finished set.

I'll add a plain counter, `uploading`. It goes up when `uploadImage` starts. It goes down exactly once per upload: in the `getConfig` `onError` branch, or in `complete`. It goes down in `complete` whether `info.isOK()` is true or false, so a failed upload frees its slot. The cap then becomes `imagePaths.size() + uploading`.

Every exit path needs to be checked. If the success branch of `getConfig` can fail before `upload` is called, for example while parsing the config, the counter would leak. That path still needs a look. `ToCommentActivity` gets the same counter and check, and its doc comment on `imagePaths` should be updated to match.

A test should start one upload, leave it unanswered, and then open the picker. It should assert that `max_image` is 2 with nothing finished yet. It should also assert that after an upload fails, the slot is available again.